The one-dimensional barcode writers do not share a single base class or a single name for their pattern method. Ean13Writer extends OneDimensionalWriter, overrides encodeEan13, and calls the static PatternWriter.appendPattern. Code93Writer uses toBooleanPattern. The Code 39 writer uses bare single-letter names. Callers and maintainers cannot treat these writers the same way. The request is for every linear writer, EAN-13 included, to extend the same base and override the same pattern method, while producing the same barcodes as before.

Ean13Writer currently extends OneDimensionalWriter. Its encode override takes a format, width, height and EncodeHintType hints. The pattern method, encodeEan13, builds a 95-module boolean array. It writes the start guard, then six left-half digits chosen from L_AND_G_PATTERNS according to the parity bits from Ean13Reader.FIRST_DIGIT_ENCODINGS. Then come the middle guard, six right-half digits from L_PATTERNS, and the end guard. Each piece goes in through the static PatternWriter.appendPattern. The Code 39 writer (Qd) is moving onto AbstractBarcodeWriter, and both it and Code93Writer, which already extends AbstractBarcodeWriter, are moving to a method named toPattern. EAN-13 is the writer left on the old hierarchy and naming.

I'll switch Ean13Writer to extend AbstractBarcodeWriter and rename encodeEan13 to toPattern so the @Override lines up with the base. The appendPattern calls drop the PatternWriter qualifier and use the inherited helper, the same way Qd now calls appendPattern. I'm not adding a per-writer adapter or keeping the old name as an alias. A second method name would keep the inconsistency going, and the base encode probably calls toPattern directly. I still need to check that AbstractBarcodeWriter's appendPattern has the same signature and return semantics: position, pattern, starting colour, and returning the width written. Otherwise pos would drift. The leftover "+ 0" is harmless.

I also need to find anything outside this class that calls encodeEan13 or refers to OneDimensionalWriter and PatternWriter, and update it. A test should encode a known 12- or 13-digit EAN through encode and check that the BitMatrix is identical to the old output. It should cover a check digit computed from 12 digits and first digits that pick different parity patterns.